The sale-flow fragment and its sibling fragments (tobacco, handover, settings, member, store) talk to the event bus through opaque names: calls go through c_2.c() with one-letter methods, and subscriber methods carry the annotation l_2. No one reading these screens can tell that one call posts, another posts sticky and a third removes a sticky event. That makes the menu-change and count events hard to trace or change. The screens should use the standard greenrobot EventBus API by its real names, with behaviour exactly as it is now.

In SaleFlowFragment, onShowAgain hands a new EvenModel("", 1205, null) to c_2.c().l. The Event handler is annotated l_2(sticky = true, threadMode = ThreadMode.MAIN). When EXTRA_TAB_ACTION is zero or more, it forwards an EVENT_COMMON_MENU_ACTION_CHANGED model through c_2.c().o. It ends with c_2.c().r(event), which runs on every call, even for a null event. The file already imports org.greenrobot.eventbus.ThreadMode, and the annotation takes sticky and threadMode. So I read l_2 as EventBus's Subscribe, l as post, o as postSticky, r as removeStickyEvent, and c() as getDefault(). The other fragments' comments and call sites fit that reading, for example r being called right after a sticky event is handled.

I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe and renaming each call one for one. I am not wrapping the bus in a project helper. A plain rename keeps every call's meaning and ordering exactly as it is. I also leave the unconditional removeStickyEvent at the end of Event alone, so its null handling stays a question for the library, not something I change here. Comments that name c_2.c().l or c_2.c().r need updating to the new names.

The same rename has to land in every file that imports za.c_2 or za.l_2. The za classes can only go once nothing references them. I still need to check that the project depends on greenrobot EventBus itself and that registration elsewhere uses the same default bus. For tests, I want to pin down that onShowAgain still posts code 1205 non-sticky, and that a model with EXTRA_TAB_ACTION zero or more produces a sticky EVENT_COMMON_MENU_ACTION_CHANGED post. I also want to confirm the incoming sticky event is cleared after handling.